The quiz activities (GameActivity, LanguesActivity, CiviqueActivity, ScCAD and probably others) still cast every findViewById result by hand: the ad banner, the bottom navigation, the toolbar, the question text, the six answer buttons and the score view. With the current SDK and support library, findViewById is generic, so these casts are redundant. They clutter the setup code and produce lint warnings that hide real ones. The casts should go across all the activities, with no change to behaviour, layouts or view IDs. The screens should look and act exactly as they do today.

In onCreate, GameActivity looks up the AdView, the BottomNavigationView, the question TextView, the six answer Buttons and the score TextView. Each lookup has an explicit cast in front of findViewById. configureToolbar does the same for the Toolbar. The other quiz activities repeat this pattern with their own formatting. LanguesActivity and ScCAD cast inline inside the setSupportActionBar call, and CiviqueActivity spaces its casts differently. Since findViewById now returns a type parameter bound to View, the compiler infers the target type, and every one of these casts is a redundant-cast warning.

The fix is to drop the cast and let inference do the work. For field and local assignments such as mAdView, navigation, mQuestionTextView, mAnswerButton1 to mAnswerButton6, score and toolbar, the declared type supplies the inference target, so nothing else changes. The inline setSupportActionBar(findViewById(R.id.toolbar)) case in LanguesActivity and ScCAD is a little subtler. There the parameter type of setSupportActionBar is the target. That works as long as the method has a single overload taking a Toolbar, which I believe it does. If it ever became ambiguous, I would fall back to a local variable as GameActivity does. I considered introducing a shared base activity with typed helpers, but that goes well beyond removing warnings. The activities differ enough that I'd rather keep this purely mechanical.

The edge case I check is runtime behaviour. An explicit cast and an inferred generic cast both throw ClassCastException on a type mismatch. The checkcast lands in the same place either way, so behaviour is identical provided the layout IDs still map to the same widget types. The compileSdk and support library versions must be the ones where findViewById is generic. Otherwise nothing compiles. The build configuration is probably already there, but it still needs a look. Other activities not yet touched should get the same treatment so the warning disappears project-wide.

No new logic needs testing. A successful build with the redundant-cast inspection clean is the main check. A quick instrumentation or smoke run that launches each quiz activity would confirm that every view resolves and the score shows "Points:" followed by the current value.